The flash toggle button in CameraActivity is held in a field misspelled `btn_flesh`, while its layout id is already `btn_flash`. The name is confusing to read and easy to mistype. The field should carry the correct spelling everywhere it is used, including the activity's tests, with no change in behaviour.

Right now CameraActivity declares `btn_flesh` and binds it with findViewById(R.id.btn_flash). The click listener swaps the image between flash_on and flash_off and calls cameraKit.setFlash with 1 or 0. The field name is simply a typo that disagrees with the view id. Renaming the field to `btn_flash` covers every reference: the declaration, the binding, the listener registration and both setImageDrawable calls. CameraActivityTest reads the field directly, so flashAndFacingSwitchBackAndForth has to move to `btn_flash` in the same change or it will not compile. Since the test already reaches the field, other classes in the package might too, and that still needs a search.

I'm also tidying the file while I'm in it. That means dropping the redundant casts on the findViewById calls, the needless String.valueOf around a map value concatenated into the Picasso URL, and an unused `time` local in the capture path. None of this changes behaviour. The existing test should keep checking the same two drawable colours across two clicks, plus the isBackCamera toggle, so it confirms the rename is purely cosmetic.